Unit tests for the onboarding and pairing view models, including OnboardingBasicsViewModel, cannot reach the injected collaborators or the backing mutable state because they are private. Tests need to read these collaborators and drive that state directly, so the classes should expose them without any change in behaviour.

Today OnboardingBasicsViewModel keeps originFlowProvider, coreSdkEventSender and _continueTextVisible private. The read-only continueTextVisible LiveData is visible outside the class. A test can pass in mocks, but it cannot check that the instance it passed is the one in use, and it cannot flip _continueTextVisible to see how continueTextVisible follows. The same pattern shows up in the other onboarding and pairing view models, so I'll make them consistent.

I could use reflection, or add test-only setters. Reflection is brittle, and setters add API for no reason. Dropping private to the default public visibility is the least intrusive option and matches what I'm doing elsewhere. resourceProvider can stay private because it is only used to resolve strings. Runtime behaviour should not change, since only visibility moves. The catch is that the mutable LiveData becomes writable from outside, so UI code should keep binding to continueTextVisible. A test should confirm that the exposed properties are the injected instances, and that setting _continueTextVisible shows up in continueTextVisible.